The shopping-cart code has misleading names. The method that adds goods to the cart is spelled as if it were about a "char", and the method that writes the "￥" total price is named as if it set a count. Anyone reading or searching the cart screens trips over this. The names should say what the methods do, consistently across the cart activity, the cart fragment and product detail. Behaviour must stay exactly the same.

In ShopCarActivity, addShopChar(where, goodsId, goodsSpecsId, num) sends the add-to-cart request. The adapter's addNum callback calls it with goodsId and id swapped into the right slots. setCount(Double) formats the value with "#0.00" and shows it with a "￥" prefix in the total-price view, and the list-load success path calls it with 0d. The names are a typo ("Char" for "Car") and an inaccurate verb ("Count" where the value is a price). The Javadoc on getPrice also refers to setCount by name. I'm renaming them to addShopCar and setCountPrice. I'm keeping the argument lists and bodies exactly as they are, including the existing goodsId/id reordering in addNum, because this is purely about naming.

Both methods are private, so in this class the work is just the declarations, their call sites and the getPrice comment. The same names appear in ShopCarFragment and ProductDetailActivity, and they should be renamed the same way so a search finds all of them. In the fragment it also makes sense to give the addNum and addShopChar parameters clear names such as specsId and num. I'll check that no string, reflection or layout onClick refers to the old names, although private methods probably have none. There is no logic to test. A build that compiles, plus a quick check that the total still shows "￥0.00" after a reload and that incrementing quantity still sends the right goodsId and goodsSpecsId, is enough.